The helper that builds the JSON error response (status plus errorMessage) is longer than it needs to be. It catches a JSON exception, prints the stack trace and still returns whatever partial object was built. It should be a short, readable construction, and a failure to build it should not be silently swallowed.

Right now getErrorResponse creates an empty JSONObject and puts "status" and "errorMessage" into it inside a try block. If a put throws JSONException, it prints the stack trace and returns the string of the object as it stands, which may be missing a field. Writing the same two puts as a fluent chain, with toString() at the end, fits the method in one statement. This works because put returns the object itself. I drop the try/catch and the JSONException import.

This only compiles if JSONException is unchecked in the org.json library the project builds against, so I still need to check which library that is. If put does fail, the exception now goes to the caller instead of producing a partial response, which is the better outcome. The put calls and keys are the same as before, so a null errorMessage behaves as it did. A test should assert that the returned JSON holds the given status and errorMessage under those exact keys.